The generated-style binding classes for our dialogs, such as RecommendCodeDialog_ViewBinding, look up views through a project-local finder helper rather than through ButterKnife's own lookup helpers, even though they already implement ButterKnife's Unbinder. That leaves two implementations of the same lookup, cast and error-reporting logic. If they drift apart, a missing or mistyped view can fail differently from one dialog to the next. The bindings should rely on the library's own view lookup, with the same required-view checks and descriptive failure messages. Field wiring, click routing and unbinding should behave as they do now.

Right now RecommendCodeDialog_ViewBinding fills mCbHaveCode, mCbNoCode and mEtInput with ViewFinder.findRequiredViewAsType. It fetches the tv_confirm view once with ViewFinder.findRequiredView, then narrows it to TypefaceTextView with ViewFinder.castView. The same view is also stored in viewTvConfirm and given a ViewClickListener that calls target.onClick. The iv_close, lin_2 and lin_3 views are fetched only for their click listeners. Every lookup passes a description string such as "field 'mTvConfirm' and method 'onClick'", so a failure names every binding that depends on that view.

The class already uses ButterKnife for Unbinder, and ButterKnife ships helpers with the same names and shapes: findRequiredView, findRequiredViewAsType and castView. So ViewFinder is a second copy of behaviour the library already provides, and I would rather have one source of truth. In this file the fix is to import butterknife.internal.Utils, drop the ViewFinder import, and route each call to the matching Utils method. The arguments stay the same: source, the R.id value, the description string and the target class. I am leaving ViewClickListener alone. It is a separate concern, and swapping it would change how clicks are dispatched, which this task is not about.

Edge cases: castView still gets the already-fetched view, so the field-plus-method case keeps one lookup and one listener. The required variants should still throw when an id is absent, and the message should still carry the description string. I should confirm that the library's message wording is acceptable to anyone who matches on it. The sibling bindings mostly map one to one. HomeFilterDialog_ViewBinding is different: it currently uses the non-required findView and findViewAsType, and moving it to the required variants makes missing views fatal. Before accepting that I need to check that every id it binds exists in its layout.

The same replacement has to go through AroundCarFilterDialog_ViewBinding, HomeFilterDialog_ViewBinding, ScreenCarDialog_ViewBinding and the other binding classes. Once nothing references ViewFinder it can probably be deleted, but I have to search the project for remaining callers first. Utils lives in an internal package, so it is worth confirming that the ButterKnife version in use exposes these signatures.

A test should inflate each dialog's layout, bind it and check that every field is non-null and of the declared type. It should check that tapping tv_confirm, iv_close, lin_2 and lin_3 reaches onClick, and that binding against a layout missing an id throws with the field and method named. For HomeFilterDialog it should pin down the new required behaviour on a complete layout.